The customer debug screen's view model no longer builds against the project's current libraries. Several of its imports point at packages that don't resolve, namely the state flow helpers, the view-model scope and the value-field conversion. It also reads and observes the customer flags through accessor names that the config client and flag definitions don't offer. I want this view model to compile and run again with the same behaviour. It should also be reachable from outside its module, like the sibling debug view models. Until then the customer debug screen, used to flip customer flags during testing, is unusable.

Today `CustomerDebugViewModel` holds one `MutableStateFlow<ViewState>`. Three independent collectors write into it, and each owns a disjoint set of fields. `ViewState` seeds its `ConfigResult` fields with `toValueField()` on each flag. It seeds its plain fields from `CustomerFlags.<flag>.value`. The last collector combines `configDebugClient.observeValue(...)` over the three force-once and mocked-state flags and stores plain values. That collector updates the state in a `do` loop that rereads `state.value`. The problem is resolution, not logic. `toValueField` is imported from a `fields` package, `MutableStateFlow`, `combine` and `launchIn` from `flows`, and `viewModelScope` from `scopes`. None of those are where these symbols live in this codebase.

The fix is to point each import at its real home. That means `app.ranges.toValueField`, the `kotlinx.coroutines.flow` operators and `androidx.lifecycle.viewModelScope`. Then I match the flag API. Defaults come from `.default`, the way the trip-price debug view model already seeds `calculateForceErrorValue` from `.default`, and observation goes through `SlotStore.observe`. The trip-price view model observes through `observe` too. I could add a `.value` alias on the flags or an `observeValue` wrapper on `SlotStore` instead. That would leave two names for one thing, and the other debug view models already call the shared names. So I'm changing this call site rather than the library. The comment above the combine still says "observeValue". It probably wants rewording so it doesn't name a method that isn't called.

I'm also dropping `internal` from the class and `private` from `configDebugClient`. The service-area debug view model is getting the same treatment on its constructor properties. The Compose screen file is being moved off `CustomerConfigOptions` onto `CustomerFlags`, with the new `SelectableChip` parameter names. The screen's callbacks should match the enum types on `ViewState`, `CustomerFlags.MarketingPermissionVariant` and `CustomerFlags.SeverelyDisabledState`, so those two sides need checking together. Whoever else references this view model, such as DI wiring or tests, probably needs a look after the visibility change.

One edge case is that `.default` has to have the same type as the old `.value` for each flag, Boolean or the enum. Otherwise the `ViewState` defaults won't line up with what `observe` emits. A test should cover three things. First, a freshly built `ViewState` carries each flag's default. Second, an emission on any one observed flag updates only that collector's fields and leaves the others untouched. Third, emissions from all three collectors arriving together all land in the final state, with none of the writes lost.